Opening a genre whose name contains a slash, such as "Action/Abenteuer", breaks navigation to the genre results screen. The route splits the name at the slash. The genre name should reach the results screen whole, as a single route argument, whatever characters it contains.

Today SortToggleAction stores the genre id in the handle under "restore_category_id". It then builds the route by concatenating "genre_results/", the id, a slash and the raw genre.getName(). The route pattern is genre_results/{id}/{name}, so a name like "Action/Abenteuer" adds an extra path segment. The route then no longer matches, or the name argument gets cut short. Any other character that has meaning in a path, like "?" or "#", probably causes similar trouble. The fix is to pass the name through Uri.encode before appending it, so it always forms one segment, and to update the comment to say so. Uri.encode also handles spaces and non-ASCII letters. The id is left as it is, since it is numeric.

This works only if the navigator decodes arguments when it matches the route. That needs checking in the screen that reads "name", which should not decode a second time. Stripping or replacing slashes in the name would lose information, so encoding is better. The test should navigate with the genre "Action/Abenteuer" against the genre_results/{id}/{name} graph. It should then assert that the current back stack entry's "name" argument comes back as exactly "Action/Abenteuer".